The thumbnail cache callback is written against opaque, cryptically named types such as i1.c_2, i1.b_2 and i1.h_2, with fields like result.i and info.a. That makes the success check hard to read and maintain. It should use descriptive listener, result and exit-status names, and its behaviour should stay the same.

CacheLoadCallback implements i1.c_2 and receives its outcome through a(i1.b_2). It reads the exit info from result.i and treats info.a == 0 as success, as its own comment says, before decoding the file and posting the view update. None of these names says what it is. The surrounding code is moving the same way: UrlAdapter now hands the command to FfmpegRunner.executeAsync, and other code is moving to ContextCompat and AppCompatActivity. So I'm switching this class to session.ResultListener, onResult(ParsedResult), result.exitStatus and ExitStatus.code, and keeping the null check and the zero comparison exactly as they are.

Renaming only inside this file would not compile by itself. The session types have to exist with matching members, and every caller has to invoke onResult. The executor behind FfmpegRunner still needs checking to confirm it calls the new method. A test should pin down three cases: a null exit status, a nonzero code, and code 0, where only the last one decodes the file and posts the update.